The background task that uploads a patient's recorded file to blob storage is very hard to maintain. It calls the storage library through names like c_2, a_3, u, t and d, and reads fields such as account.a_3 and permissions.b directly, so nobody can tell what a call does without tracing it. The connection string format is also hard-coded in Java. I want the upload to read as ordinary storage code, with the connection format configurable from resources. Behaviour must stay the same: same container, same path, public access off, and the local file deleted only after a successful upload.

Right now the upload task builds a connection string from a hard-coded "DefaultEndpointsProtocol=https;AccountName=%s;AccountKey=%s" template, filled with a placeholder account name and the blob_k resource. It then parses the string through c_2.a and checks account.a_3 and account.c for null, throwing IllegalArgumentException when either is missing. After that it gets a container named "hemotag-blob" through a t/u pair, calls container.a() to create it, sets a `d.OFF` value on a `b` object, applies it, and uploads the file to a path made from the clinic name, the patient name and the file name. It deletes the file and returns "OK" only after that upload. Errors fall into catch blocks that print the stack trace, and one of them catches com.b.a.a.ac.

The trouble is that none of these names say what they do. I can work out each one only from context: a_3 is where the blob endpoint goes, c holds the credentials, the field b on the permissions object is its public access setting, and the single-argument a(String) on a container returns a block blob reference. That is fragile knowledge. So I'll write it against the Azure storage SDK's own types. CloudStorageAccount.parse replaces c_2.a. getBlobEndpoint() and getCredentials() replace the field reads. CloudBlobClient.getContainerReference and createIfNotExists replace t and u. BlobContainerPermissions.setPublicAccess with BlobContainerPublicAccessType.OFF, applied through uploadPermissions, covers the permissions step. getBlockBlobReference(...).upload(stream, length) does the upload, and StorageException is the caught type.

I could just leave the direct field access and rename things around it. But the named accessors are the SDK's public contract, and setting a field by hand on the permissions object only bypasses its setter. Calling the real methods also makes the intent of each step plain, for example that the create call tolerates an existing container.

For the connection string, I'll read the format template from a string resource instead of keeping it inline. It still takes the same two arguments, the placeholder account name and the blob_k key, so the resource needs two %s slots in that order. If it has a different number, String.format will either ignore arguments or fail, so the resource value needs a look. The queue upload task builds its connection string the same way with queue_k, so it should move to the same resource. That keeps both tasks from drifting apart, which matters because QueueMessageTask posts the same space-stripped path that this task uploads to.

A few edge cases have to keep working. A missing endpoint or missing credentials must still throw IllegalArgumentException. That exception is not caught here, so it keeps propagating as before. The blob path must still strip spaces from the clinic and patient names. On any caught failure the file must stay on disk, because deletion happens only after upload returns. The other catch blocks, for URISyntaxException and InvalidKeyException, stay as they are.

Alongside this, the queue task moves to CloudQueueClient and CloudQueueMessage in the same way. The Volley listener and request classes that use short names like v and a move to Response.Listener, onResponse and getHeaders. A test should check that a well-formed connection string yields a blob endpoint and credentials, and that a string without them throws IllegalArgumentException. It should also check that the computed blob path for names with spaces matches the path the queue task sends, and that the file survives a failed upload.